The bandit entity setup code has redundant explicit casts, such as a float cast on the golem-avoidance distance passed to AvoidEntityGoal. They add noise without changing behaviour. The goal is to drop them so the code reads cleanly while the mobs behave exactly as before.

In Bandit1Entity's goal registration, AvoidEntityGoal is built with the IronGolem class and a distance written as (float) 6, followed by the speed modifiers 1 and 1.2. The cast only turns an int literal into a float. Java already widens an int literal to float when the parameter is a float, so the bare 6 is the same value. The comment next to it still describes the distance and speeds correctly. Nothing else in this method changes: the priorities and the RemoveBlockGoal entries stay as they are.

The same cleanup applies to the sibling files. Bandit2Entity has the identical AvoidEntityGoal call and a (double) cast on m_20192_ in the aim-height sum, which widening already handles. Bandit2EntityProjectile casts to ItemLike, which is probably redundant, so that import can go. A test only needs to confirm the code compiles and the avoid distance is still 6.